The casino promotion progress item's detail rows (a label, its value and a divider line above them) have no binding in the shared group-header row binding, so they cannot be bound like the other row layouts. Detail rows should be bound and shown like the existing header variants, with a clear error naming any missing view.

RowGroupHeaderBinding already serves several layouts. Each one gets a static bind method that looks up a divider and two text views by ID with ViewBindings.findChildViewById. It then constructs the binding with a layoutType number. If a view is missing, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". The included row_promotion_progress_detail layout has the same shape: view_divider, text_view_title for the label and text_view_value for the value. It has no method of its own yet. I am adding bindRowDetails in the same labelled-block style and giving it layoutType 5, so the existing constructor and fields serve it unchanged. I am not creating a separate binding class for such a small layout.

The method casts the root to ConstraintLayout, so the detail layout's root probably has to be one; I still need to check that. The promotion progress item's binding or adapter has to call this method on the included row, and I have to confirm that 5 does not collide with another layoutType value. A test should confirm that a complete layout binds with type 5. It should also confirm that a missing text_view_value throws with that ID's resource name.